The calendar list screen's action bar setup keeps a one-use local variable just to hold a transparent background drawable. As part of a wider tidy-up across the app, inline it so the setup reads more directly. Behaviour must stay the same: a transparent action bar with the custom calendar view.

In KalenderlistActivity's action bar setup, a final local `color` holds a `ColorDrawable` of `Color.TRANSPARENT`. It is passed to `actionBar.setBackgroundDrawable` and never used again. The name adds nothing, and it is a little misleading because the value is a drawable, not a colour. Building the drawable inline in the call is equivalent. The same drawable reaches the action bar, and no later line in the method touches it. There is no edge case here, since nothing else holds a reference that could be changed or reused.

I am not restructuring the rest of the setup. The repeated `actionBar.getCustomView().findViewById(...)` calls could share one captured custom view, but that is a separate tidy-up and I want this step minimal. Other files are being tidied alongside this one, so I will keep the style consistent there. There is no logic to test. A quick manual look that the calendar screen still shows a transparent action bar with working back and plus buttons is enough.